Screens outside the library, such as a row of game actions, have no simple way to reach the library's data. There is no shared library repository to get from a Context, so anything that wants one has to assemble its own from the app's parts. Callers also cannot mark or unmark a game as a favourite, or run an action on a single game, knowing only its key. I want one application-wide library repository that any caller can get from a Context, built from the existing app parts. Through it, callers should be able to toggle a game's favourite mark and act on a game by key. Unknown keys should be ignored quietly.

GameRepository can already turn a key into a game. `parseTriple` splits a key into source id, system id and relative path, and `fetchGame(key)` returns the `LibraryGame`. But it offers nothing that writes a favourite flag. Building one also takes a long constructor argument list: several DAOs, a banner helper, a scraper, context holders, dispatch adapters, an art service and a source. So any caller outside the dependency graph cannot realistically get hold of it. That gap is the real need. The favourite toggle and the per-game action are small once a caller has a repository.

For favourites, I parse the key, look the game up with `database.getGameById`, and upsert a copy with only `isFavorite` changed. If the key does not parse or no row matches, I return without writing. A stale key from the UI should never create a row or throw. Copying the entity keeps every other column as it was. Setting the same value twice is harmless. For actions, I reuse `fetchGame` and call the action only when a game comes back. I ignore the action's result, because the caller cares about the effect.

To get the repository, I add a companion with a lazily created, double-checked singleton keyed on `applicationContext`. That way an activity context is never held and every caller shares one instance. A fresh repository per call would create a new OkHttpClient, a new CoroutineScope and new scraper state each time, and callers would disagree about scrape progress. The factory reads providers from the application component: settings loader, media scanner, credentials, system catalog, recently played store, and the DAOs. It then wires HttpSource, SteamGridDbClient and the art scraper. The scope uses a SupervisorJob on Dispatchers.Default, so one failed child does not cancel the rest. The cast to BrirevanApplication and the component cast will fail loudly if the wrong application class ever reaches here. That is probably what I want.

Media folders need care. I pass a lambda rather than a fixed map, so the banner and art code see the current settings each time. The map pairs EsDe, then Secondary when `secondaryMediaEnabled` is on, then Own when `brirevanMediaEnabled` is on, with `scanner.listMediaFiles()` in order. This relies on the scanner listing folders in that same order and leaving out the disabled ones. If the lists differ in length, the pairing simply truncates. I still need to check the scanner's ordering to be sure. The list cast is unchecked, so I suppress the warning there.

Other files move with this. ContextHolder gains mutable `status`, `primary` and `secondary` fields, so the repository can reach the scraper's run state, the ScreenScraper source and the scraper whose SteamGridDB client it asks. The art scraper exposes that client as `repository`. GameDao's `observeAllGames` gets a typed `Flow<List<GameEntity>>` so collectors need no casts. I also import SystemRepository, since the constructor names that type.

Tests should pin down a few behaviours. An unparseable or unknown key causes no upsert. A valid key flips `isFavorite` and leaves every other field equal. The per-game action never runs for a missing game and runs exactly once for a present one. Repeated `getLibraryData` calls, even from different contexts, return the same instance. The folder mapping should also be tested with the secondary source off and own media on, where Own must pair with the second scanned folder.